The live video screen misbehaves in several situations. Reward flaps ("赞赏了主播一个红包!") stay on screen as invisible views after they fade. Rewards still queued keep being shown after the screen is closed. Turning the device before the room's data has arrived crashes the screen. A poll result that has no winner list crashes too. After a return from WeChat Pay, the flag is never cleared, so the next resume is treated as another return from payment. The screen should survive these cases, clean up after itself, and stop its reward queue when it closes.

Rewards are shown one at a time. The method that shows the next reward starts a flap animation, flips `flapIsTop`, drops the first entry of `allRewards`, and then posts the next step on a delayed runnable. That runnable goes to a fresh `new Handler()` that nothing else holds. Nothing can cancel it, so the chain runs on after the activity is destroyed and keeps adding flaps to a dead screen. The activity already has `loopHandler`, and onDestroy removes its callbacks. Posting the chain there ties it to the screen's lifetime without extra bookkeeping. I would rather reuse that handler than keep a second one and remember to clear it as well.

In `startFlapAnimation`, each flap is a new `FrameLayout` added to `contentView`. The `AnimatorSet` fades it out but never removes it. Over a long live session these invisible frames pile up. A listener on the set, built from `AnimatorListenerAdapter`, can remove the frame in `onAnimationEnd`. That means the local must become final. Putting the removal in the animation's own end callback keeps it exactly in step with the fade, and the next flap's timing needs no change.

In the timer callback, one branch calls `stopTimer()` and then carries on past the if/else. Once the timer is stopped, that pass should end there, so the branch needs to return right after stopping. In the poll-result code, the loop over `video.getWinUsers()` throws when the server sends no winner list. A missing list should mean the viewer did not win, so I iterate an empty list in that case and `winner` stays false.

The layout code that runs when the orientation changes reads `video.getStatus()` for both the landscape and portrait arrangements. If the user turns the device before the room request has answered, `video` is still null and this crashes. Treating a null `video` like a room that is not live gives that path the non-live layout. Once the room arrives, the screen is set up normally.

The method that posts the 500 ms delayed check when the user comes back from WeChat Pay never resets `alreadyGoToWeixinPay`. Clearing it once the check is posted keeps each trip to payment handled once. There are related fixes elsewhere: null guards on the role and the recommend list, a receiver that is re-registered, and a folder request that is cancelled. They belong with these but need no change to this file.

Tests should pin the following. Flaps added to the content view show the reward text and are removed once their animation ends. With several rewards queued and frames paused, destroying the screen stops the rest from appearing. Rotating before the server answers still ends with the video playing. The existing five-second chain test should look for the reward text in the added flap rather than in the whole decor view, because the flap may already be gone by the time it checks.